When a heater is related to another device over the LAN, the app does not treat the success reply the way it treats one arriving over MQTT. The related-device index is not saved and the heater UI is not updated. LAN relate replies should be handled like MQTT ones, so relating works without the cloud.

In the handler, RELEVE_SUCCESS dismisses the dialog and reads msg.arg1 as the rdevIndex from the type "7" message. It turns that into text, marks heaterDevice as open and refreshes the UI through failedHeaterUI(true). A LAN relate success arrives as LAN_SET_RELEVE_SUCCESS, and the handler has no case for it, so nothing happens. The LAN reply carries its index in the message bundle under "RIndex", not in arg1.

Rather than copy the whole success block, I'll add a LAN_SET_RELEVE_SUCCESS case just before RELEVE_SUCCESS. It copies the parsed RIndex into msg.arg1 and falls through on purpose, so both paths share one body. I'll update the comment so it names both sources. If RIndex is missing, arg1 is left as it was. A non-numeric value would throw from parseInt, so that is worth checking. A test should confirm that a LAN reply with RIndex "2" stores "2" and opens the heater, the same as an MQTT reply.